SetFolderItemCallback still refers to names that have been renamed elsewhere in the launcher: the folder type, the drag-animation refresh call and the grid's icon-move method. It should build again and keep its drop behaviour: the icon is added to the folder and the vacated slot is cleaned up.

Today the callback holds a FolderItem, adds the dropped icon, rebuilds the folder bitmap and calls refresh on its iconInfo with the home's iconDragListener. If pendingDropSlot is non-negative, it moves that slot to the last position of the current page, removes the last icon and resets the slot to -1. Elsewhere the folder type is now ItemGroup, the iconInfo method is handleDrop, and the grid method is moveIconTo. So the old references no longer resolve. AddToFolderCallback and PendingActionRunnable are being updated the same way.

I'm keeping this to renames only: the field and constructor types, handleDrop and moveIconTo. The order of calls and the slot guard stay as they are. The comment saying iconInfo must already be set still holds. HomeFolderController has a commitPendingDrop doing this same slot cleanup. I'll leave the inline copy as it is for now rather than route through it, so the logic stays unchanged. Any code that constructs this callback will still need a look, since it must now pass an ItemGroup. A test should drop an icon onto a folder with pendingDropSlot set and check three things: the icon lands in the folder, the placeholder is gone from the page, and the slot is back to -1.